The login screen needs two things from the shared VPN view model. One is the sign-in intent it should launch. The other is the OOBE token it should react to. Today the view model keeps both as private signals and gives no read-only way to observe them, so the screen cannot follow the login flow without reaching into internals.

Right now VpnSharedViewModel holds _uiResetSignal, a MutableLiveData of Intent, and _oobeTokenResetSignal, a MutableLiveData of a pair of nullable strings that starts as (null, null). Both are private. The login screen only wants the intent to start and the first element of the pair, the token. I'll expose googleLoginIntent as a LiveData getter over _uiResetSignal, so the screen sees the same emissions but cannot post to it. I'll derive userTokenEvent with the lifecycle map extension, taking it.first. Mapping is better than making the pair public, because the screen then doesn't need to know the second element exists or what it means.

The initial (null, null) pair means userTokenEvent probably delivers null first, and observers need to tolerate that. Callers in the login screen probably still need wiring. A test should check that a posted intent appears on googleLoginIntent, and that setting the pair surfaces only its first element, including the initial null.